The favorite-search callback interface in the data package is misspelled as FavoriteListnener, and the Kakao search helper has a similar typo. These names leak into every caller and make the code harder to read and search. Please correct the spellings across the project without changing behavior.

Right now FavoriteMapController imports FavoriteListnener and passes an anonymous instance of it to KakaoFavoriteSearchThread when searching for "맛집" near the current location. KakaoFavoriteSearchThread stores that listener in a field and takes it through its constructor. Its run method calls the static search on KakaoSearchTrhead. Both names are typos. Renaming the interface to FavoriteListener is a compile-breaking change, so every reference has to move at the same time: the interface file itself, the thread's field and constructor, and this controller's import and anonymous class. Other implementers or callers of the old name probably exist and still need a grep. The search class rename means its file and any other references change too.

I'm choosing a plain rename over keeping a deprecated alias. The interface is internal to the app, and an alias would just keep the typo alive. The onSuccess and onFail signatures stay the same, so behavior doesn't change. A successful project build is the real check. A quick run of the favorite map search should confirm results still reach the listener.